The app's screens still talk to the HTTP request library and the image-loading library through short, unclear names such as `n`, `g_2`, `d_2` and `f_2`, with calls like `.a(...)` and `.b(true)`. It is very hard to tell what a request or an image option actually does, and upgrading or debugging either library is risky. I want the main screen, the launch screen and the code around them to use the libraries' real public classes and methods. Every request, URL and avatar display setting should behave exactly as it does today.

Today MainActivity builds every network call as `new n(method, url, listener, errorListener)` and passes it to `AngeiApplication.getInstance().addToRequestQueue`. This happens for the banner list, for the duty/my-info fetch, and for the location upload. The upload uses method `1` and the others use `0`. The avatar code holds a `g_2` loader obtained through `g_2.a()` and a `d_2` options object. The options come from a chain on `f_2`: `b(true).c(true).a(drawable).b(drawable).a(true).a(EXACTLY).a(RGB_565).a(new AvatarImageHelper(...)).a()`. `loadAvatar` then calls `imageLoader.a(...)`. None of these names says what it does, and the overloaded `a` calls in the builder are the worst part, because nothing shows which setting each one changes.

What is needed is simple. These types are really Volley's `StringRequest` and `RequestQueue` and Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and its `Builder`. I will refer to them by those names. The builder chain becomes `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri(touxiang_org)`, `showImageOnFail(touxiang_org)`, `considerExifParams(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new AvatarImageHelper(-0x707071, 1))` and `build()`. Getting this order right is the one place where behaviour could quietly drift, so I will check each step against the library's builder rather than assume it. `g_2.a()` becomes `ImageLoader.getInstance()` and the display call becomes `displayImage`, with the same arguments.

I could add a thin wrapper or keep local aliases, but that would just add another layer over names that already exist. The app already depends on these libraries, so the direct types are the clearest choice. I will keep the method arguments as the plain ints `0` and `1` instead of switching to Volley's method constants. That keeps the rename purely mechanical and keeps the wire behaviour identical. MainActivity's superclass, `android.support.v4.a.q`, is also unclear, but it is outside this change, and I will leave it alone.

The rename can't stop at one file. `AngeiApplication.addToRequestQueue` has to accept a `StringRequest`. `getRequestQueue` has to return a `RequestQueue`, created with `Volley.newRequestQueue` on the application context, and enqueueing becomes `add`. LaunchActivity initializes the loader, and that becomes `ImageLoaderConfiguration.createDefault` plus `ImageLoader.getInstance().init(config)`. LaunchActivity's own requests, `AreaConfirmClickListener` and MallFragment's `loadFavorites` need the same treatment. `LoginRequest` subclasses the request type and overrides `l()` for its form parameters, so that override has to become `getParams()`. If the name doesn't match, the mobile, code, area and coordinates would silently stop being sent.

There are some edge cases. MainActivity's `ImageLoader.getInstance()` relies on LaunchActivity having called `init` first. That ordering is unchanged, but it is probably fragile if MainActivity is ever reached directly. The various listener classes, such as `BannerListResponseListener`, `DutyResponseListener` and `MainSilentErrorListener`, must implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. `AvatarImageHelper` must be a valid displayer, and the image-loading listener must match `displayImage`'s signature. All of these still need a look in their own files, along with any other remaining users of the short names elsewhere in the project.

A test should pin down a few things. The project should compile with no reference to the old short names. Each request should keep its method value and its URL with `[@]loginkey`, latitude and longitude substituted. The login POST should still carry all five parameters through `getParams`. The avatar should still show `touxiang_org` when the URI is empty or loading fails, and it should still use the same displayer and scale type.